On the ringtones tab, tapping a ringtone opens the music dialog, which plays the mp3 and later tints its backdrop with the colour of the ringtone's avatar once that image arrives. If the user closes the dialog before the avatar has loaded, the late colour still tries to land on a dialog that is no longer there, and the app can fail. A late colour should simply be dropped and the ringtone should still stop on close. I want this covered by a test so the race does not come back.

Today the colour is applied by PaletteColorCallback. Once a swatch is found, it reads the current LinkOpener.musicDialog, finds the bg view in it and sets the background colour. That works while a dialog is open. When the dialog has already been closed, the field is probably null, and the callback dereferences it anyway. Closing the dialog before the avatar download and palette work finish therefore leads to a failure instead of a quiet no-op. The existing ringtonePlaysInMusicDialog test never reaches this path. It waits for the colour to land before it calls close().

The fix in the callback is small. It applies the colour only when there is a swatch and LinkOpener.musicDialog is not null. I keep the behaviour of reading the field at the moment the callback runs. The colour then lands on whichever music dialog is open, and with none open it is discarded. I considered capturing the dialog when the load starts. That would paint a dismissed dialog, or need extra bookkeeping to tell it is gone. The null check matches the existing comment's intent and is enough for "no dialog, drop it".

Most of the work is in the test. Both tests need the same setup. They register a long MediaInfo for the MP3 so the spin animation's looper time does not end playback. Then they switch to tab 1, find list_ring and wait for rows. I pull that into a ringTab(MainActivity) helper and reuse it in ringtonePlaysInMusicDialog. The avatar URL, built from Mp3Helper.checksum("b2e40"), is also needed in both places. The new test uses it to wait on FileLoader.downloadingUrls, so I make it a constant rather than build the string twice.

The tricky part is ordering. The new test must close the dialog before the colour can be applied. until() probably advances the main looper, and that could let the avatar and its colour through before the close. So after performing the click on the first row, I wait on a plain wall-clock loop. It parks the thread briefly and asserts a 20-second deadline, until the media player for MP3 exists, and it does not run the main looper meanwhile. Then I click the dialog's back button through ShadowDialog.getLatestDialog(). Only after that do I wait until the avatar URL has left FileLoader.downloadingUrls, then idle the looper so the late callback actually runs.

What the test pins down: the late colour's arrival after the close does not fail the test, and the player for MP3 ends in State.END, so closing still stops the ringtone. The existing test already ends with an assertion of State.END. That makes the normal close path check the same thing explicitly, not just that the dialog is no longer showing.

VideosTest gets a similar race test for recycled rows in the video list. It goes with the VideoAdapter and PosterCallback change, where the poster view is tagged with its url and the callback compares against that tag instead of the item captured at bind time. That is a separate fix and lives in its own file, but it follows the same idea: a late async result must check what the UI shows now before applying itself.